The container fragment's result handler compares against a hard-coded 2015 to spot the modal request. That number has to match whatever the activity side uses to launch the modal, so a drift would silently break the theme-reload skip and the members-tab reload. Tie the check to the shared definition instead.

Right now onActivityResult in ContainerFragment checks requestCode == 2015. When that matches, it disables the theme reload on the next resume and reloads the selected tab if its type contains "members". As the comment says, it also keeps the result from going to the child fragments. The literal only works while it happens to equal the code the modal is launched with. I expect the SDK's BaseActivity exposes that value as REQUEST_CODE_MODAL, though I still need to confirm the constant exists and really equals 2015. If it differs, the branch will start catching a different request.

So the fix is to import com.telvivo.sdk.android.view.activity.BaseActivity and compare against BaseActivity.REQUEST_CODE_MODAL. I'm not adding a local constant in this fragment, because that would just duplicate the number. No other file needs to change, and the behaviour inside the branch stays as it is. A test should send a result carrying the modal code and assert that the presenter's disableApplyThemeOnNextResume is called. It should also check that any other code is not treated as the modal.